The homepage on the main screen has no Hilt-provided view model. The view model component's key map and factory map are both empty, so the activity's default factory ends up making view models, and PurchaseViewModel never receives the app's shared billing manager, screen filter controller, media handler and settings. The homepage needs that view model, built over those app-wide instances, so its controls reflect the stored settings and drive the same controller that MainService follows.

Right now ViewModelComponentImpl returns Collections.emptyMap() from both keys() and getHiltViewModelMap(). The class comment still says the homepage's view model will join the map once it is built. PurchaseViewModel now takes a BillingManager, a ScreenFilterController, a MediaHandler and a settings store, and the homepage UI code is starting to depend on it. The component has to name it. I'll register PurchaseViewModel in keys() and supply a provider in getHiltViewModelMap(). A single entry is all I need, so Collections.singletonMap is enough and I don't need a builder map. The provider pulls each dependency from the singleton component's existing providers: billingProvider, controllerProvider, mediaHandlerProvider and repositoryProvider. It casts them to BillingManager, ScreenFilterController, MediaHandler and PreferenceSettings, with the repository going in as the settings argument. Taking them from the singleton component matters because a fresh controller here would mean the homepage and the service drive different filters.

I also need to fix the imports and rewrite the class comment. The test should open MainActivity after MainService has applied the stored mode and opacity. It should then check that the homepage shows the stored values and that toggling a control changes the shared controller and settings. That proves the view model came from this factory and not from a default one. Other view models requested through this component still aren't named, and that needs a look if any more appear.